The callback class that dispatches on an integer kind no longer builds against the current water repository, widget and settings APIs. The water widget update path (kind 5) still uses old names for the water data object, the widget state fields, the percentage helper and the widget refresh call. Other branches (kinds 3, 6 and the fallback) reach into members that are probably gone, such as a settings activity's value text and some preference fields. I want the class to compile again while keeping the widget refresh working, and with no crash when an unexpected kind comes through.

Today `invoke` switches on `index`. Kind 5 casts `p1` to `WaterRepository.WaterInfo`, makes sure `WaterAppWidget.state` exists, calls `WaterSettings.getInstance(context).load()`, copies `current` and `target` into the state, reads a cup size it never uses, computes progress with `NumberUtils.percentOf`, builds a fresh `WidgetState`, and finally calls `WaterAppWidget.updateWidgets` with the widget ids. Kind 3 formats a weight into `RalveLorSettingActivity.valueText`, kind 6 writes a boolean into `FastingPrefs.waterEnabled` through a `WaterSettings` target, and the `else` branch writes a string into `FastingPrefs.settingsValue`.

The problem is that these names are probably out of step with the rest of the project. For the water path, I plan to use `WaterDataVo` with `totalIntake` and `dailyGoal`, widget state fields `count` and `goal`, `NumberUtils.percentage`, and `WaterAppWidget.updateAll`. I still need to check each of these against its declaration. Kinds 3, 6 and the fallback depend on members I don't intend to bring back. As far as I can tell, no caller constructs this class with any kind other than 0 and 5, so those branches are dead. I'll confirm that by searching the construction sites before committing to it.

For kind 5 I'll translate the names one for one and keep the logic the same. Progress is still the percentage if it is greater than 0 and 0 otherwise. A new `WidgetState` still gets progress, goal and count. The widget manager is still obtained inside the same try/catch, and failures in the refresh are still swallowed. I'll drop the `WaterSettings.load()` call and the unused cup size, since neither feeds into anything the widget shows. That also makes the `app.repository.WaterSettings` import unnecessary, and the only remaining reference to it would be inside the dead kind 6.

For the unreachable branches I'm choosing to comment them out, each with a short note saying why, rather than deleting them. The alternative would be to add back the activity's `valueText`, `FastingPrefs.settingsValue` and the like just to satisfy code nobody calls. That means inventing members, and I'd rather not grow the API for dead paths. Keeping the bodies as comments keeps the intent readable if a caller ever shows up. The `when` still needs an exhaustive fallback, so it gets `else -> return null`. One behavioural edge matters here. An unknown kind used to cast `p1` to `String` and write a preference, so a wrong argument type would throw. Now it quietly returns null. That is acceptable only if the claim about callers holds, which is why I want to confirm it.

The same pattern applies to the sibling dispatch classes. `ViewEventFunction` loses kind 8 and its fallback, and its new `else` returns `Unit` to match that class's existing return values. `ActionHandler` loses kinds 1 and 6 and its fallback, and its live kind 2 switches from `lastTimeMillis` to `elapsedMs` on `FastingPlanManager`. `ViewActionFunction` loses kind 4. Each of them should get the same one-line reason comment so the convention is consistent across the project.

A test should construct the callback with kind 5 and a water data value, then assert three things. `WaterAppWidget.state` ends up with `goal` and `count` equal to `dailyGoal` and `totalIntake`. Progress is the percentage when it is positive and 0 when it is zero or negative. The call returns null. A second check should confirm that an unused kind such as 3 or 7 returns null without throwing, and that kinds 0 through 2 and 4 behave as before.